In the music test, the loop that steps a MidiPlayer in 40 ms ticks until it reports done (failing if this takes 3000 ms or more) is written out twice. The jobs test likewise repeats the steps that go from the main menu into play. Remove both duplications so each sequence lives in one place and the tests stay readable.

In musicFadesOutALevelEachFifthOfASecondThenCloses, the fade loop appears twice. It calls update(1000, 40) until it returns true, adds 40 to time on each pass, and asserts that time stays under 3000. The first copy then checks that time is exactly 1000. The second copy, for the silent player, only cares that the loop ends, and it has to reset time to 0 before starting. I will move the loop into a static helper in PartsTest that takes the MidiPlayer and returns the elapsed time. The first case then asserts that the return value is 1000, and the second calls the helper and ignores the result. The 3000 ms guard stays inside the helper, so a player that never finishes still fails the test instead of hanging it. Returning the time is better than passing in an expected value, because one caller has no expected value to give.

The same kind of cleanup is made alongside this in Phone. The sequence of FIRE, waitFor(11, 6000) and throughBriefing moves into startGame, which newGame now calls. The JobsTest game-over case uses startGame instead of spelling out the same three steps again. Nothing the tests assert changes. The levels list "[80, 60, 40, 20, 0]" and the CLOSED state checks stay as they are.